The shared state in GameCanvas has misleading names. The two ints that pick the soft-key icons drawn in the bottom corners are called screenState and screenMode. The two booleans for device vibration support and the player's vibration setting are called extraAvailable and extraOn. Anyone reading the race, pause-menu or options code has to look up what these mean. I want them renamed so they say what they hold, with every reader and writer updated, including the save/load code and the tests that assert on the icons. Behaviour must not change at all.

Today GameCanvas keeps two public static ints, screenState and screenMode. Its paint routine reads them after the current mode has drawn. A non-zero value v draws sprite 15 + v, the first at the bottom-left corner and the second right-aligned at the bottom. The comment on the field already says "left 0, 1 or 3, right 0, 2 or 4", so these are the left and right soft-key icons. The names suggest a screen state machine, which they are not. In this file, race setup, the stats and result screens, the tutorial text prompts and the pause menu all set them, some sites only the left one, and nothing else reads them.

The booleans extraAvailable and extraOn are vibration support and the player's vibration preference. MenuMode fills extraAvailable from Main.display.vibrate(0). GameCanvas.vibrate() checks extraOn. The pause menu toggles extraOn and calls vibrate() when it turns on. Main saves and loads it as the first byte of the "SYS" record. The comments in this file call the pause row "the optional extra toggle", which hides its purpose.

I'll do a straight rename: leftSoftKeyIcon and rightSoftKeyIcon for the ints, vibrationAvailable and vibrationOn for the booleans. I'll also reword the nearby comments in GameMode so they say "vibration" instead of "extra". I considered replacing the int pairs with one setter, such as a setSoftKeys(left, right) helper, or with named constants for the icon values. That would touch every call site's shape and add API, and some sites only set the left icon, which would need the helper to preserve the right one. A rename keeps every assignment's value and order, so the change is easy to review. Constants can come later if wanted.

There are no real edge cases because no value or control flow changes. Some care is still needed. Every site that assigns only screenState, such as the tutorial setup, the tutorial text progress and the section advances, must become an assignment to leftSoftKeyIcon alone and must not gain a right-icon write. The saved SYS byte layout stays the same, so existing saves keep loading. The MenuMode constructor reads the availability flag before state 0 queries the display. Its comment notes this, and the rename should keep the comment accurate rather than "fix" the order.

Other files must change in step because the fields are public. GameCanvas holds the declarations, the paint code and vibrate(). Main holds the pause-on-hide path that builds the same menu and the SYS record read/write. MenuMode holds enterState's resets and the vibration query. Tests such as FirstRunTest and CourseMapTest assert on the icon fields. I'll search the project for any remaining uses of the old names, since a missed one simply fails to compile and the search makes that quick to spot.

For tests, the existing assertions should pass unchanged apart from the new field names. The first-run path should still reach the main menu with left 1 and right 2. Starting a stage and opening the course map should give left 1 and right 4. It would also help to pin down that toggling the pause menu's vibration row flips vibrationOn and that the flag survives a save and reload through the SYS record.